The comments in the InputFields object still carry internal screen codes such as "U-SET1" and "U-MAIN". A reader without the project's screen list cannot decode them. The comments should describe the forms and dialogs in plain words only, so the documentation reads on its own.

Right now the KDoc on InputFields ends with "(U-SET1)", and the comment above the SegmentedChoiceGroup wrapper starts with "U-MAIN:". These tags are internal screen identifiers. They add nothing for someone reading the code, and they go stale when screens are renamed. Each comment already names the thing it refers to in words: the "Yeni işe başladım" form, and the alarm dialog's "Her iş günü / Yalnız <gün>" choice in ShiftDaysContent. I can simply drop the codes and keep the descriptive text. For the second comment that means capitalising "The" once the prefix is gone.

I'm not rewording the rest. The Turkish UI strings stay quoted exactly, because they help locate the screens. Only comments change, so no behaviour is affected and there is nothing for a test to pin down. The other files in this sweep probably carry the same kind of tags and need the same edit. I still need to look for any remaining "U-" references.